The file-session foreground service is hard to read and maintain. Its engine lookup, notification construction and foreground start go through helpers with unclear one-letter names and raw field writes, so it is not obvious what the notification holds or which foreground type the service declares. I want this service to read like ordinary Android code: standard notification building and an explicit foreground start. The visible behaviour must stay the same. That means the same title, text, icon, tap target, ongoing flag, stop action and notification id, and the same early stop when the control engine is missing. It should also match the speech playback service.

Right now `FileLinkService` looks up the control engine twice, in `onDestroy` and at the start of `onStartCommand`, through `h_2.b().a("taksofon-control-engine")`. The notification is built through a `c_2` object. Its fields are set directly: `l_3.icon`, `e`, `f`, `g_3`. It also has a `c(2)` flag call, a `b_2` action pushed into `builder.b`, and a final `a()`. On API 29 and above the service goes foreground through `u_2.u(this, notification)`. Below that it calls plain `startForeground(2050, notification)`. None of these names say what they do, so every change to this service means guessing.

The meanings can be read from usage. `e` and `f` take the title and text. `g_3` takes the open intent. `c(2)` sets the ongoing flag. `b_2` is an action with icon, label and intent. I'll express each of these with the standard `NotificationCompat.Builder` calls: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing(true)`, `addAction` with `NotificationCompat.Action`, and `build()`. The engine lookup becomes `EngineCache.getInstance().get(...)` with the same key. `SpeechPlaybackService` gets the same treatment, so both services read the same way. The channel helpers on `AndroidHelpers` are renamed to `doNothing` and `createFileSessionChannel`. The channel id "file_session" stays.

The API 29 branch is the one real decision. `u_2.u` probably wraps the three-argument `startForeground`, but I don't want to keep an opaque wrapper just for that. I'll call `startForeground(2050, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC)` directly. File tasks are data sync work, and the three-argument overload only exists from API 29, which matches the existing guard. The older branch stays exactly as it is. I still need to check that the manifest declares `dataSync` as this service's foreground type, and that the matching foreground-service permission is there for newer Android versions. A mismatch there would throw at start.

Several edge cases have to survive. `sessionActive` still returns `START_NOT_STICKY` early. A missing engine still calls `stopSelf()` before going foreground. The `onDestroy` path still captures the engine while the service exists and hands it to `ControlEngineReleaseTask` after 1500 ms. The stop action keeps its `ACTION_STOP` intent with `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`.

For tests, a Robolectric test can start the service with the engine present. It should assert a foreground notification with id 2050, the title "Таксофон: файловые задания", the text "Фоновая сессия до 1 часа", the ongoing flag, and a single action labelled "Остановить". A second case starts without an engine and checks that the service stops and posts no notification. On SDK 29 and above the test should also confirm that the data sync foreground type is set.